The naming in the waterfall loading code is misleading. In `WaterfallManager`, the `getAdapter` parameters are called `auctionId` and `requestId`, and the `EventSender` field is called `tracker`. These names don't say which identifiers actually flow through, and they clash with the separate `EventTracker` used nearby. The parameters and the field should carry names that match their contents, with loading and tracking behaviour left exactly as it is.

`WaterfallManager.getAdapter` asks the factory for an adapter. If the factory throws `IllegalArgumentException`, it logs the failure, reports it through `trackAdapterMissing` and returns null. Other exceptions propagate, and a null from the factory passes through. The logic is fine; the names are the problem. The first two string parameters are called `auctionId` and `requestId`, but they probably carry the game id and the ad unit id. The `EventSender` field is named `tracker`, which is easy to confuse with the `EventTracker` that `WaterfallRequester` also holds. I'll rename them to `gameId`, `adUnitId` and `eventSender`. I'm renaming rather than adding comments because the same mislabelled values recur across several classes.

The field is public, so every reader of `manager.tracker` has to move to `eventSender`. That includes `WaterfallRunnable` and `LineItemLoadCallback`, whose matching fields I'll rename in step, along with the `AdapterProvider` signature. Any other users still need a look. The argument order into `trackAdapterMissing` must stay the same, since the values are only relabelled. A test should pin that a factory throwing `IllegalArgumentException` yields null and triggers `trackAdapterMissing` with the same arguments in the same positions. It should also check that other exceptions still propagate and that a null from the factory is returned unchanged.